In the channel list item, the change flags that decide when the programme flow and the per-row callbacks are rebuilt are called zChanged through zChanged11, and one value is called epgId2. These names say nothing about which input they track or which remembered value they guard. Anyone checking why a row does or does not refresh must trace each number back by hand. I want every flag and that value to have a name that says what it covers. Behaviour must stay exactly the same, including the order and number of comparisons made against the composer.

Right now the item body builds a series of booleans from composer comparisons. composer.f, composer.e, composer.g and composer.h are probably equality checks for different argument kinds. The body joins them with the non-short-circuiting |. Each result is then tested together with composer.P() == empty to decide whether a remembered value is rebuilt and stored with composer.k0. The logic is sound. The names are the problem. zChanged3 drives the programme flow. zChanged4 drives the select wrapper. zChanged7 drives the row content. zChanged10 drives the move adapter. Nothing in those names tells you that, and a reader has to count.

The cause is simply that every intermediate flag got a sequential name, so chained flags read as zChanged, zChanged2, zChanged3. I want to name each flag after what it covers. epgChanged covers $epgKey plus the epg id. epgOrStartChanged adds the start time. flowInputsChanged adds isLive and gates the flow. After that come selectChanged, longPressChanged, trailingChanged, rowContentChanged, infoChanged, liveChanged, moveChanged and gridChanged. epgId2 is the id read from channel.getEpgId() just before combine3. It sits right next to the compared epgId and is easy to confuse with it, so I will call it flowEpgId.

I considered going further by folding the chained flags into single expressions or pulling the remember-or-rebuild pattern into a helper. I am not doing that. The existing comment says the inputs are passed in the same order on every pass, and the slots depend on the exact sequence of composer calls. Any restructuring that reorders or drops a comparison could shift slots. Swapping | for || would be just as risky, because it would skip comparisons once an earlier one returns true. A pure rename keeps every call, every operator and every P/k0 pair where it is. Only the identifiers change.

There are a couple of details I must not smooth over. isLive is compared twice on purpose, once inside flowInputsChanged and again as liveChanged for the move adapter. The comment explains that this gives the second slot its own change flag, so the two names must stay distinct and I must not reuse the first. The ChannelSelectAction kinds 2 and 0 stay as they are, and so do the 8, 3 and 9 passed to ChannelRowContent, ScreenContent and BufferResetAction. The empty sentinel W.j_2.a stays as well. I need to make sure no new name collides with an existing local such as endTime, selectedState or pinState.

This fits a wider clean-up of opaque names in the neighbouring UI classes. CategoryListRenderer and AllChannelsItem get meaningful field and parameter names. The key accessors get a clearer receiver parameter name and a simpler static initialiser. Those changes don't affect this file, but the naming style should match: short names that describe the role of the value.

Since nothing should behave differently, a test should pin down when each remembered value is rebuilt. With the same channel and callbacks, recomposing with only a new start time should produce a new programme flow and keep the same select and long-press actions. Changing only isLive should rebuild both the flow and the move adapter. Changing only $epgKey should rebuild the flow even for the same channel. Changing only the grid state should rebuild just the reset action. If those expectations hold before and after, the rename is safe.